In JsonAnketa, the field that holds the options of the questionnaire's SELECT item is called `omnomItems`. That name says nothing about what the field holds, and it doesn't match the public accessor `getSelectValues()`, which returns it. Anyone reading the parsing logic or `findEanIndex` has to work out what the field is. The field should carry a name that matches what it stores and what the accessor calls it. Behaviour should stay exactly as it is.

Right now the field `omnomItems` is reset to null at the start of parsing. It is filled from `selectItem.getSelectValues()` only when `findMultiItem()` returns non-null. `getSelectValues()` returns it, and `findEanIndex` scans it to match an EAN to an option index. The name is unclear and doesn't line up with the getter or the method it is loaded from. So I'll rename the field to `selectValues`, the same name both of those already use. I'm keeping the public getter name as it is, because callers depend on it.

The rename has to reach every place the field is used: the declaration, the getter's return, the reset to null in parsing, the assignment inside the try block, and the loop in `findEanIndex`. The two comments that talk about the field need updating too. One says it stays null when there is no SELECT item. The javadoc says `findEanIndex` throws when the field is null. I'm not changing any behaviour. That includes the null case in `findEanIndex`, which the javadoc already describes. The field is private, so nothing outside this class should refer to it, but a quick search for the old name is worth doing. Existing tests of `getSelectValues` and `findEanIndex` should pass unchanged, since nothing observable differs.